The favourites-tab paging test builds a new database helper on every loop pass just to insert five saved rows. There is also a stray blank line splitting the imports. Tidy the test so it is easier to read, with its behaviour unchanged.

In PagingRulesTest, theFavouritesTabListsOnlyTheSavedVideosAfterAScrollAndARefresh loops pidx from 301 to 305. Each pass constructs a fresh DatabaseAccess on RuntimeEnvironment.getApplication() and calls DataInsert once. That is five throwaway helpers for what is really one setup step, and it makes the long DataInsert call harder to scan. I'll create a single DatabaseAccess before the loop and reuse it for every insert. The arguments stay the same: the id as a string, "hanfood", "h" + pidx, "c", "saved", the image JSON and the trailing flags.

This assumes DatabaseAccess holds no per-call state, so one instance can do several inserts. That probably holds since the helper only wraps the app context, but it is worth a glance at the class. I'll also drop the blank line between the Looper import and the android.support imports so the import block is contiguous. No other file needs to change. The test should still show that the favourites list holds exactly the five saved rows after a scroll and a refresh.